In the double panna screen, the method that builds the list of playable numbers is called getSinglePannaNumbers, even though it serves the double panna game. The same misleading name appears in several other game screens. Each screen's number builder should carry a name that matches its game type, so readers aren't misled and maintenance is easier.

DublePannaActivity calls a private method named getSinglePannaNumbers during setup. It runs right after checkMarketStatus and before the ArrayAdapter is built from numbers and attached to single_digit. The method clears numbersModelList and loops over i from 100 up to, but not including, 1000. It is private and only this screen uses it, so the old name is probably a copy-and-paste leftover. It says "single panna" on a screen whose job is double panna, which invites confusion when someone reads or changes the filtering logic.

I'll rename it to getDoublePannaNumbers and update its one call site. The body and the call order stay as they are. Since the method is private, nothing outside the class should reference it, though a search is still worth doing. The sibling screens get the same treatment: the triple panna, jodi family and red bracket screens each get a name that matches their game, and the panna family screen's becomes getAllNumbers. Behavior doesn't change, so the check is that the screen still compiles and the adapter lists the same numbers as before.